The startup test fails whenever the project builds a fragment bundle: it tries to start every built bundle, and fragments cannot be started. Fragments should still be checked, meaning the test should confirm each one is resolved and attached to its host.

Right now BundlesStartTest installs the assembled runtime and calls bundle.start() on every bundle the project built. A fragment cannot be started in OSGi, so start() throws a BundleException, and the fragment is recorded in failures. As soon as one of our bundles is a fragment, the test reports a failure even though nothing is broken. Skipping fragments entirely would hide the real problem case, where a fragment never attaches because its host is missing or doesn't match.

So I tell the two kinds apart by the Fragment-Host header (Constants.FRAGMENT_HOST). Ordinary bundles are still started. A fragment counts as passing only if its state is Bundle.RESOLVED. If it is not, I throw a BundleException with the message "fragment not attached", so the existing catch puts it in failures like any other problem. Passing fragments go into the started list, and the class javadoc should say that. A test fixture should cover one fragment that attaches and one whose host is absent.